Today there is no way to ask the view renderer which scene group draws a given scene item. Code that needs to reach an item's drawn geometry, for example to highlight it or look it up from a controller, has no reliable way to find it. The renderer should remember that mapping and answer it, returning nothing when the item is not drawn.

ViewRenderer already tracks the highlighted BranchGroups, a highlight transform and a list of PointIndex entries. It keeps nothing that ties a scene item to the BranchGroup that renders it. A lookup from an item to its drawn group therefore has nothing to consult. The simplest fix is a map from item to group, filled when the group is built. Scanning the highlighted set or the points list would not work, because neither records which item a group belongs to. The key stays Object because items of any kind can be drawn.

A missing entry answers null, and callers such as the new ItemLookup.resolve treat null as "not drawn". Binding the same item twice replaces the earlier group. Entries are never dropped here, so I still need to check whether groups get rebuilt or detached, since a stale mapping could linger. The code that builds the groups has to call bindGroup. A test should check that a bound item returns its group and that an unbound one returns null.